The channel grid adapter calls methods that don't exist: `a(...)` on the Picasso request and `updateFavorite` on the favourite request. Its ad listener overrides an unclear `a()`. It should build, show the loading thumbnail, send favourite add/delete, and log when an ad loads.

Right now the grid adapter's Picasso chain calls `.a(R.drawable.progressloader)`, which isn't the library's placeholder call. The favourite menu action calls `fr.updateFavorite(id, action)`. The `AdListener` subclass overrides `a()`, which matches no known `AdListener` callback, so the "Received an ad" log never runs. I'll use the real names: `placeholder(...)` for the thumbnail, `onAdLoaded()` for the ad callback, and `send(...)` on the favourite request object. I still need to confirm that `send` takes the channel id and an action string. The list adapter has the same three calls and gets the same renames, so the two adapters stay consistent.

The favourite logic itself stays as it is. A value of "0" sends "add", and any other value sends "delete". The channel's own favourite value isn't touched here. Checks should confirm that the adapter compiles and the progress drawable shows while a logo loads. They should also confirm that a "0" channel sends "add", any other value sends "delete", and the log fires once an ad loads.